When an interstitial ad has already loaded and the user taps Done on the crop screen, the ad never actually appears. The crop callback only checks whether an ad is loaded and then waits for the ad listener to fire. Nothing shows the ad, so the cropped image is probably never handed over and the user is stuck on a progress state. The loaded ad should be shown first. When the user closes it, the cropped bitmap should be handed to the pixel effect screen as it is when no ad is loaded.

In CropFragment's crop callback, onSuccess asks MainApplication.getInstance().isInterstitialAdLoaded(). If no ad is loaded, it hides the progress and passes the bitmap to CropImageActivity.handleCroppedBitmap. Otherwise it falls into the else branch and relies on the ad listener to do the handoff. Checking "loaded" never triggers show(), so that listener probably never gets its close event, and the bitmap just sits there. The fix in the fragment is to call showInterstitialAd() instead. As I read the existing branch, it returns false when there is nothing to show, so the immediate path stays as it is. It shows the ad and returns true otherwise, and the listener path stays in charge of the handoff. The behaviour of showInterstitialAd itself still needs a look to confirm it matches that contract.

Without an ad, the test class already covers the flow: Done hands over the crop, PixelEffectActivity is the next started activity, ShareData.fromSplash is cleared, and the crop activity finishes. What is missing is the loaded-ad branch. I'll add a Robolectric shadow for InterstitialAd. It reports isLoaded as true, records show(), and captures the AdListener passed to setAdListener. The test needs instrumentedPackages set for com.google.android.gms.ads so the shadow applies to that class.

The test has to pin down the ordering. After Done, show must have been called and ShareData.croppedImage must still be null. Only after I invoke onAdClosed on the captured listener should the cropped image be 240×240 and the next started activity be PixelEffectActivity. The shadow's static fields carry state between tests, which is worth keeping in mind if more ad tests are added.